The teacher's book-list task detail screen builds its student adapter with a bare `1` to pick the adapter's display mode. Nobody can tell what that number means without opening the adapter. The call should name the mode it wants, so the selection behaviour is clear and stays correct if the adapter's codes change.

Here the activity merges list2 into `total` when it is non-null. It then constructs `BoolListTaskDetailStudentAdapter` with `this`, `total` and the integer `1`. It attaches the result of `setOnStudentClickListener(this)` to `mRVStudent`. The literal `1` is a mode flag whose meaning lives only inside the adapter. I'm replacing it with the adapter's named constant `TYPE_SELECT`, which the adapter exposes and which probably maps to that same selection mode. I still need to confirm its value is `1` so behaviour doesn't shift.

Using the adapter's own constant beats defining a local one, because the meaning stays in one place. The adapter class name looks like a typo of "BookList", but renaming it would touch other callers, so I'm leaving it. Nothing else in this file needs to change. Any test should check that this screen still builds the adapter in selection mode and that student clicks still reach this activity as before.